The ShopCarFragment test, like several other screen tests, waits a fixed 200 ms after launching MainActivity before switching to the cart tab. The timing guess is fragile: on a slow or busy machine the tabs may not be attached yet and the test fails at random, and on a fast one it wastes time. The wait should end exactly when the main screen is ready.

Right now the setup builds MainActivity, calls Screens.wait with a fixed 200 ms Duration, then selects item_car on the bottom navigation and settles. According to HomeFragmentTest's comment, MainActivity adds its tabs 25 ms after it starts. Selecting a tab before that probably does nothing useful, and the later lookup of ShopCarFragment by tag can come back null. A bigger delay only moves the race and makes the suite slower.

Instead I'll wait on a condition using Screens.waitFor. The condition is that the fragment manager holds a fragment tagged with HomeFragment's class name, which is the first sign that the tabs exist. That needs an import of HomeFragment, and the java.time.Duration import can go. HomeFragmentTest, FindFragmentTest, FindHomeActivityTest and CouponDialogTest launch MainActivity the same way, so they get the same treatment. The test itself should still check that the cart fragment is found and shown after the switch.